When speech recognition ends without a result, for example because nothing matched what was said, the recogniser behind the screen's listening feature is left alive instead of being released. It should be torn down whether or not anything was heard, so resources are not leaked across listening attempts.

The existing test for Screen1 starts listening, checks that the latest recogniser received an ACTION_RECOGNIZE_SPEECH intent, and stops there. The success path presumably releases the recogniser once results arrive, but an error callback such as ERROR_NO_MATCH probably only reports the failure and never destroys the recogniser, so each attempt that hears nothing leaves one behind. The component code that handles the recogniser's error callback still needs a look to confirm exactly where cleanup is skipped. I want the release to happen in one place that both the results and error paths reach, rather than copying a destroy call into each branch and risking the two drifting apart.

For the test, I extend the current case: after the intent assertion I idle the main looper so any posted setup work runs, fire triggerOnError with SpeechRecognizer.ERROR_NO_MATCH on the shadow, and assert isDestroyed(). This needs the SpeechRecognizer import, and it pins down the no-match edge case in particular.